List screens bind their row items to the adapter with hard-coded data-binding variable ids, mostly 27 and one 10. These break silently whenever the generated binding ids shift. Rows should keep binding their bean to the right layout variable, however the ids are numbered.

Today FailureDeclarationVM builds its BaseMultiAdapter with addType(R.layout.item_failure_detail, ListBean.class, 27). That 27 is a raw variable id that is supposed to match the layout's model variable. Those ids come from the data-binding generator. Adding or renaming a variable anywhere in the module can renumber them, and then the adapter hands the bean to the wrong variable or to none, with no compile error. The same literal appears in ExportRecordVM, HelpCenterVM, UnLockerVM, AddCourierVM, SearchCabinetVM, BillVM, SmsQueryVM and ChooseCabinetVM. PackageListFragmentVM uses 10 for what is probably the child variable.

I'll import the project's BR class and pass BR.model, or BR.child for the package list, so the compiler resolves the id. I prefer this to keeping the numbers and adding comments, because comments can't stop the drift.

Each item layout still needs a check that it really declares a variable named model (or child). A test should inflate a row and confirm its fields render the bean's values.